Every screen test carries its own copy of the passenger sign-in steps: a signIn on Passenger, on Booked, or on a separate SignedIn helper. The copies can drift apart, and the phone number each test uses is hidden inside the helper. I want one shared sign-in that every test calls with an explicit phone number, so all tests sign in the same way.

Right now the setUp of CardManagerFragmentTest calls Passenger.signIn(host) and then adds two cards through Passenger.addCard. Other tests do the same thing through Booked.signIn, or through a SignedIn helper that takes only the host, so the phone number is fixed inside whichever helper a test happens to use. I am moving all of them onto SignedIn.signIn(host, phone) in com.mivitra.taxi.client.core.app. It is a single sign-in, and each caller passes its number openly. Here I pass Passenger.PHONE, so this test keeps the passenger identity it had, assuming Passenger.signIn used that same constant. That is worth a quick check.

Passenger.addCard stays as it is. Only the sign-in moves. The change itself is one new import plus the changed call. Whether Passenger.signIn can then be deleted depends on the other callers, and those still need a look. The card list assertions should pass unchanged, which shows that the sign-in behaves the same as before.